Several screens look up their views through hand-maintained id holder objects instead of the generated resource class. Examples are the multiple-member picker fragment, the red packet dialog, the red packet detail activity, the bottom sheet base fragment and some beauty-panel bindings. Each holder is a second place that has to agree with the layout XML. When it drifts, lookups return null or the wrong view, and the failure only shows at runtime. Views and layouts should be referenced straight from the project's generated resource ids, so that a renamed or removed id fails the build instead.

In MultipleSelectMemberFragment every lookup goes through `ViewIdConstants`, imported from `com.zy.gamapp`. `initView` uses `ViewIdConstants.rlRecyclerView` several times: to set the layout manager, to add the divider, to attach the adapter, and, when `familyId < 0`, to add a scroll listener. It also uses it to supply the parent when inflating `LayoutFamilyMemberAllBinding`. `ViewIdConstants.rlSubFrameLayout` is used in three places to make the sub frame visible after selection changes. The same file already uses `R.drawable.rl_drawable_horizontal_line` from `com.cy.yuetian.R`, so the generated `R` is imported and in use right next to the indirect ids.

The problem is that two sources of truth exist for the same ids. The generated `R.id` values are what the layouts actually declare. Whatever `ViewIdConstants` holds, it is an extra mapping I have to trust. `findViewById` returns a platform type here, and calls like `.apply` or `.visibility =` on a null result crash at runtime. A stale constant only appears when the screen is opened. With `R.id.rlRecyclerView` and `R.id.rlSubFrameLayout`, a missing id becomes a compile error.

I could keep the holder and make its fields alias `R.id` values. That still leaves one layer of indirection that buys nothing. I could also switch the fragment wholesale to its view binding, since it extends `BaseMvvmFragment` with a binding type. That is a bigger behavioural change, though, and it depends on whether that binding actually exposes these ids, which I'd need to check. The narrow move is to replace each `ViewIdConstants.x` with `R.id.x` and drop the import, leaving control flow untouched. That includes the `familyId < 0` branch, the `selectedMembers.isEmpty()` branch, and the existing `requireView()` calls.

The same pattern has to be cleaned up in the other files. StyleRedPacketDialog uses `rotateIcon`, and its `!!` still throws if the view is absent. RedPacketDetailActivity uses `moneyUnit`. In the gamlib bottom sheet base, `AppStyles.bottomSheetDialogStyle` becomes `R.style.bottomSheetDialogStyle` from `com.gamlib.R`. The sheet lookup there should use Material's own `com.google.android.material.R.id.design_bottom_sheet`, because that view lives in the library's layout, not ours. The faceunity binding classes need `R.layout` and `R.id` from `com.cy.yuetian.R` in place of `StringIds`/`ViewIds`. After that, the holder classes are probably unreferenced, and I should search the project before deleting them.

One edge case is that the names must match the XML ids exactly. I'm assuming the holder fields were named after the layout ids, so `rlRecyclerView` and `rlSubFrameLayout` should exist under `R.id`. The compiler will confirm this. Another is the module boundary: each file must import the `R` of the module that owns the resource. A wrong package would either fail to compile or resolve to a different module's id.

As for tests, the compile is the main guard. Beyond that, an instrumented test should check a few things. Opening the member picker should yield a RecyclerView with an adapter attached. Selecting a member should make the sub frame visible. The red packet open animation should find `rotateIcon`. The bottom sheet's `scaleBottomSheet` should find the design sheet without throwing.